The TV recommendations test in TvBrowseTest does not drive the app the way a real TV would. After the boot broadcast it idles the main looper and seeds the bookmarks. It then runs the unique "tv_recommendation_work" job by hand, through a helper borrowed from the downloads tests. So the test shows that the worker can succeed when called directly. It does not show that booting a signed-in TV with watch history ends up publishing preview programs with posters. The test should cover that whole path: watched shows appear as recommendations after boot, with no manual step to trigger the work.

Today watchedShowsAreRecommendedWithTheirPosters signs in, switches to the television configuration and sends ACTION_BOOT_COMPLETED, then calls ShadowLooper.idleMainLooper(). Only after that does it save the two bookmarks, for vid-harbour-101 and vid-critters-101. It then asserts that ExpiredDownloadsTest.runUniqueWork("tv_recommendation_work") returns ListenableWorker.Result.success(). Finally it scans the shadow content resolver's insert statements for PreviewPrograms rows and collects them into a List.

The trouble is the hand-run worker. The test decides itself when the work runs, and it borrows a helper from an unrelated test class to do it. If the boot receiver stopped enqueuing the work, or enqueued it under a different name or with constraints that never pass, the test could still go green. I want the test to trust the scheduling. It should boot the TV and wait for WorkManager to run the job on its own, then check the resolver.

That changes the order. Because the work now runs whenever WorkManager picks it up, the bookmarks have to exist before the broadcast, so I move both saveBookmark calls above the boot. Otherwise the worker could read an empty history. The idleMainLooper call and the explicit run both go away. Those imports go too: ShadowLooper, ListenableWorker and ExpiredDownloadsTest.

Waiting needs a poll. I use the waitFor helper, giving it 30 as its first argument, and check the insert statements until two preview programs show up. The worker probably inserts from a background thread while I read. Iterating the shadow's list directly could then throw ConcurrentModificationException, so I copy it into a fresh ArrayList and treat that exception as "not ready yet", returning false. Each poll walks the whole list again, and a List would collect the same row more than once. I switch to a TreeSet, which adds each title-plus-poster string only once and keeps the order stable for the failure message. That means java.util.Set and TreeSet imports. I keep ArrayList, since the copy still uses it.

One edge case: the set removes duplicates, so if the worker really inserted the same program twice, the test would no longer notice. I accept that. The point here is which shows get recommended and that each has a poster, not how often the resolver is written. The poll stops once it sees at least two programs. The assertion after it still demands exactly two, so a stray third recommendation still fails the test.

What the test pins down stays the same. There must be exactly two preview programs, and each must match Harbour Lights or Counting Critters followed by an http URL under /images/poster/. The difference is that they now have to come from the boot-scheduled work, with no manual trigger. It is still worth checking that waitFor runs its condition in a way that lets WorkManager's executor make progress in this Robolectric setup. If it blocks the only thread doing the work, the test would time out rather than pass.